Three problems remain in the claims API implementation. First, a command that finds a nearby base always pushes the owning faction's update to Dynmap, even on a server where Dynmap is not installed. Second, doesPlayerFactionOwn always answers false, so callers can never learn that a player's faction owns the chunk at a position. Third, looking up the base in an unclaimed chunk passes a missing name on to the base search instead of simply answering that no base is there. Each of these should behave correctly.

Today, when a command executor is near a base, the code records the base name and then calls DynmapCompatHandler.updateFaction with the owner faction every time. Nothing checks whether Dynmap is present. I plan to guard the call with Loader.isModLoaded("Dynmap") so servers without that mod never reach the compat class. The mod id string needs checking against the one Dynmap registers. Other places that call into DynmapCompatHandler probably need the same guard.

doesPlayerFactionOwn is a stub that returns false. I will floor the position's x and z with MathHelper.func_76128_c and look up the owning faction through getFactionInChunk with the player's world. The method returns true only when that owner is non-null, equals the given faction, and the faction's members include the player's UUID. Flooring matters for negative coordinates, where a cast would truncate toward zero. ChunkPos.toPair(double, double) now floors for the same reason. I still need to confirm that getFactionInChunk expects the same kind of coordinates toPair is given.

getBaseInChunk takes whatever the claims map holds for the chunk and passes it straight to findBaseByName. For an unclaimed chunk that value is null. Depending on how findBaseByName compares names, a null could throw or could match a base whose name is null. I will return null directly when no name is stored.

Tests should cover these cases. An unclaimed chunk gives null from getBaseInChunk. A player in the owning faction gets true at negative fractional coordinates. A non-member, another faction, or an unclaimed chunk gives false. The command path runs without Dynmap loaded.